When a key sits in a later slot after an empty slot, signing with that key fails because the key store load does not reach it. Any occupied slot should be found regardless of gaps, so signing works after keys are deleted or stored out of order.

Right now the slot-loading loop in SessionCrypto increments `found` once per occupied slot and stores that count in `store.slotCount`. The existing comment says this counts occupied slots, not the highest slot index. When slot 0 is empty and slot 1 holds the key, the count is 1. A search bounded by the slot count then looks only at slot 0, so it probably never reaches slot 1. Setting `found = slot + 1` for each occupied slot makes `slotCount` one past the highest occupied slot, which covers every occupied slot. The empty slots in between still need to be skipped by the lookup, and I still need to check that. I also need to fix the comment here and the KeyStore field doc so they describe the new meaning.

For the test I negotiate one key and move its 60-byte record from the first slot to the second in the 0x4004 file. Then I zero the first slot and set 0x4003 to two slots. After verifying the PIN, signing with KEY_NAME should return 0. The same check also covers the empty-slot skip.